The onClick handler in the cable TV activation work-order screen uses opaque local names: `d` for the parameter collection, `s` for the submit activity's class name, and `dc1` for the data passed to the phone-call screen. The sibling work-order screens are being tidied the same way. These names make the handler harder to read and review, especially since one `d` is shared across several button cases. Give the locals descriptive names and drop the throwaway `s`. Which screen each button pushes, and what data it passes, must not change.

Today onClick builds the bill number string `bNo` and an empty DataCollection `d` on every click. Only the smart card case (`btnZNK`) and the submit case fill and push `d`. The smart card case adds "userno" and the bill number fields, then pushes ICCardList. Submit adds "BillNo" and "OperNo", looks up the submit activity through WorkTypeList.workTypeWithWorkSubmit, stores its name in `s`, and pushes it. The call case builds its own collection `dc1` from the customer name, the phone list, the address and the bill number. None of this is wrong. The names just don't say what they hold, and the comment above the switch has to refer to "d".

I'm renaming `d` to `params`, because it is the parameter bundle handed to the next screen, and updating that comment to match. `dc1` becomes `callData`, the same name the sibling SanWang screen is getting for its call case. `s` exists only to be passed once, so I'm inlining the lookup into the pushViewController call rather than inventing a name for it. I'm leaving `dc` in the back case alone for now. It needs a separate look so this pass stays small.

Because this is purely a rename plus inlining `s`, order of evaluation and the data passed are unchanged. The one thing to check is that inlining `s` keeps the same behaviour if workTypeWithWorkSubmit returns something unexpected: the same call chain runs either way. A test worth keeping would check each button: ICCardList receives "userno" plus the bill number, the submit activity receives "BillNo" and "OperNo", and TelephoneCall receives the name, "number", address and bill number. That confirms nothing shifted.